Hilt_ChooseTestActivity still injects itself through the project's own ComponentLookup helper and its own GeneratedComponentManager type, and calls a generic inject method. That is out of step with the other injected activities. It should use Dagger Hilt's standard internal types and a per-activity injection method, matching its sibling screens.

Today inject() sets injected8 before doing anything else, so a failure is never retried. It then runs ComponentLookup.lookup(this) twice. The first result is cast to app.core.GeneratedComponentManager so it can ask for the generated component, which is then cast to ChooseTestActivityInjector. The second result is cast to ChooseTestActivity and passed to inject(...). The sibling activities, such as ExpressActivity, ChooseStateActivity and InternalExamSetupActivity, are moving to dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager, and their injectors now expose a named method like injectExpressActivity. ChooseTestActivityInjector now declares injectChooseTestActivity(ChooseTestActivity), so the old inject call no longer matches the interface.

I keep the structure exactly as it is: the injected8 guard, setting the flag first, and the double cast of this. I only swap the imports and the method name. The plain inject(...) name is gone from the interface, so keeping it is not an option. It still needs a look that any remaining uses of app.core.ComponentLookup and app.core.GeneratedComponentManager elsewhere are migrated too. A test should confirm that ChooseTestActivity's @Inject fields, such as testStarter and ticketsRepository, are filled once after the context becomes available.